Several callbacks that finish a completable, such as loadCurrentItemDetails in the binge view model and the relays it hands errors to, take the emitter as an opaque type with an unclear name. The wanted outcome is that they take RxJava's completable emitter type directly. Signatures should read clearly and match what the completable actually supplies.

loadCurrentItemDetails currently accepts an observer typed as a0.a.c. It fetches bingeWatchData for the current item id and passes the observer into an ErrorRelay so failures reach it. The name a0.a.c says nothing about the role. What these methods really get is the emitter from a Completable.create callback, and they call onError and probably onComplete on it. I want every method in this chain typed as io.reactivex.CompletableEmitter, so that callers and readers see the contract and no conversion is needed between types.

A change in just this file is not enough. ErrorRelay and CompletableErrorRelay store the downstream and need the same type, or the constructor call will not compile. The other emitter-taking steps, saveConsents, selectCommunity and submitConsents, follow the same pattern and should change together. I still need to check each create site that passes the emitter in. I also need to check that nothing else still builds these relays with the old type. Behaviour should stay the same. A test should pin down that a bingeWatchData failure reaches the emitter's onError, and that a success completes it.